The group-buy client still talks to the backend in the old buyer-details model. Placing an order sends a country id, the buyer's name, mobile number, ID path and free-text remarks. The backend now expects a site, a store, a warehouse (id and name) and an amount at which the user wants to be reminded. The shop-product listing still filters by price range, country and category, when it should search by keyword within a store and warehouse, with page and sort. There is also no way to change the reminder amount on an existing order. Until this is brought in line, opening a group buy and browsing a store's products cannot work against the current server.

Right now `submitOrder` in the repository takes a country id, three buyer fields and remarks. It builds the product JSON array with `buildProductArray` and passes everything to `api.saveOrder` as form fields. `fetchSelectShops` forwards fromPrice, toPrice, countryId, pageSize, sort and goodsCategoryId to `api.getSelectShops` unchecked. Both calls map one-to-one onto the Retrofit interface, so the repository is a thin pass-through. The real contract lives in the API annotations.

The cause is a backend contract change. The server now wants siteId, storeId, warehouseId, warehouseName, products and amountReminderValue on `groupbuy/saveOrder`. The shop listing is now a keyword search within a store, with page, pageSize, an optional warehouseId and sort. I could keep the old signatures and add overloads, but nothing should keep sending buyer names or price ranges to an endpoint that no longer reads them. I'd rather change the signatures in place and let the compiler find every caller.

The products argument stays as it is: still a JSON array serialised to a string, built by the same helper. I keep the transport shape and only rename the surrounding fields. The Javadoc gets rewritten to match the new parameters, because stale parameter docs here would mislead. For `fetchSelectShops` the doc notes that an empty warehouseId means all warehouses, which is the server's semantics. I don't validate it client-side. The old "forwarded with no checks" comment goes, since the doc now describes the parameters.

Separately, users need to adjust the reminder amount after ordering. So I add `updateAmountReminder(subscriber, orderNumber, amountReminderValue)`, posting to `groupbuy/updateAmountReminder`. It follows the same `applySchedulers` pattern as `updateOrderProducts` and returns `ResultBean<Object>`, since only success matters. The amount stays a String, like the other form values, so formatting is left to the UI. In the interface, `saveOrder`, `getSelectShops` and the new method need matching `@Field`/`@Query` names. The new create-order presenter calls `submitOrder` with site, store, warehouse and reminder. Other callers of `fetchSelectShops` and `submitOrder`, probably the shop-selection screen and any older order screen, still need a look and updating.

A test should pin down the field and query names actually sent. That means the form body for saveOrder (siteId, storeId, warehouseId, warehouseName, products, amountReminderValue) and for updateAmountReminder. It also means the query string for getSelectShops, including page and an empty warehouseId. Argument order matters too: storeId, warehouseId and warehouseName are all Strings, so a swapped argument would compile silently. A mock-server test asserting each value lands in the right field would catch that.